In the composable layout code, node properties get applied through setters with opaque names like p16.g, p16.e, p16.f and p16.h. A reader can't tell which property each call sets. I want every call site to say plainly whether it sets the measure policy, resolved locals, composite key hash or modifier.

Right now, after the node is opened (with composer.r0() on the else path), this lambda makes four gub.i calls using p16.g, p16.f, p16.h and p16.e. Going by what gets passed, those are the measure policy (boxMeasure), the composition context, the key-hash Integer and the modifier. A gub.h(composer) call sits between the last two. The ordering and arguments are fine. The only problem is that the setter references tell you nothing about what they do.

The fix is a holder with descriptive names: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I would do that rather than copying the setters into well-named locals at every site, which some places already do. Each of those locals would still have to be initialized from the p16 fields. Call order, arguments and the gub.h placement stay exactly as they are.

The same four-setter block is repeated across many files, including the helper that takes the modifier setter as a parameter. All of them need to move together, and p16 probably has to stay until nothing references it. A test should confirm that each new name refers to the same setter object as its old p16 field.